When a hidden track is unhidden, its entry in the system media library can end up wrong. The library entry is created even when moving the file back fails. A file whose display name has no dot makes the unhide crash. The modified date is also stored in the wrong unit, so players show nonsense dates. Unhiding should register the track only after the file is actually back in place. Names without an extension should work, with the whole name used as the title. The date should be in seconds, as the media store expects.

In the unhide branch, the code calls AppHelper.moveFile to put the file back at its old path, then updates the HideMusic table. The addToMediaStore(hideMusic) call sits after the try/catch for SQLException and IOException, so it runs even when the move throws. That registers a path where no file exists. I'll move the call inside the try, right after moveFile succeeds and before the DAO work. That way a failed move skips both the media registration and the database deletion. The catch just prints the stack trace, so the track stays hidden and consistent.

In addToMediaStore, TITLE comes from substring(0, lastIndexOf(".")) on the display name. With no dot, lastIndexOf returns -1 and substring throws. The Javadoc even says the name "must contain a dot, or substring throws." Rather than reject such names, I'll check lastIndexOf >= 0 and fall back to the whole display name, and update the comment to say so. A name like ".mp3" has its dot at index 0 and gives an empty title. I'll leave that, since it follows the rule as written. DATE_MODIFIED gets File.lastModified(), which is milliseconds, but the media store column is in seconds, so I'll divide by 1000. SIZE is already in bytes from length(), so it stays as is.

Tests should check three things. First, TITLE is "song" for "song.mp3", the full name for "song", and "a.b" for "a.b.mp3". Second, DATE_MODIFIED equals lastModified()/1000. Third, when moveFile throws IOException, addToMediaStore is never called. Whether moveFile can partly succeed before throwing is probably worth a look in AppHelper.